Right now the note editor calls its owner's onSaved callback every time a new note is created. That happens when the first text is persisted and also when some action forces the note to exist, such as setting a type. The owner uses that callback to offer a folder, so the folder prompt appears on its own in the middle of typing, without the user asking for it. The "More" menu should instead have an explicit "In folder…" item. The folder choice should come up only when the user picks that item. Creating a note should stay silent.

In NoteScreen there are two places that create a note through NotesStore, and both report it to onSaved. One is persist(). When there is no current note yet, it creates one from the body, sets noteId and marks the edit session. The other is ensureId(), which creates an empty note with the folder and the preset's category. The screen's owner probably treats onSaved as the point to suggest a folder, so every new note sets off that suggestion, including the moment when the first characters are typed.

I'll take onSaved out of both creation paths so that creating a note has no side effects outside the store and the edit session. The comment on persist() also needs to drop its mention of the callback. To keep the owner's folder flow reachable, I'll add an onFolder parameter to NoteMenu. It gets an item labelled "В папку…" with the ic_m_drive_file_move icon, placed between "Добавить картинку" and "Поделиться", and the menu's doc comment should list it. In NoteScreen the handler closes the menu and calls onSaved(ensureId()). Going through ensureId matters because the user may open the menu on a blank new note, and the owner needs a real id. ensureId creates the note if it is missing and otherwise returns the existing one. I'm keeping the callback's name and signature so the owner does not have to change. Whether the drawable already exists still needs a check.

A test should confirm two things. First, typing into a new note no longer calls onSaved. Second, choosing "В папку…" calls it exactly once with the id of the note, and this should also work when the note was empty until that moment. UI tests that relied on the automatic folder prompt after typing will probably need adjusting.